The transaction create/edit screen is very hard to maintain. Its tab setup, Persian date and reminder pickers and calendar formatting all call methods with opaque one-letter names such as e, t, s, U, R, E, z, v, B, x, A, y, K and r. Its error dialogs and text colours also go through small project-local wrappers instead of the standard AndroidX types. Nobody can tell what the date or tab code does by reading it. The screen should use the readable, standard names for all of this, and keep exactly the same behaviour, like the other create/edit screens being cleaned up alongside it.

Today the screen builds its three tabs by calling tabLayout.e(tabLayout.newTab()), then tab.t(...) and tab.s(...) with the title and type arrays. The two pickers in selectRegDate and the reminder method build a com.fourmob.datetimepicker.date.b through a static t(...) with a b.c listener. They then call B(1380, 1415), x(false) and A(typeface) on it. Inside onDateSet they call U(hour, minute, 0, 0) and R(year, month, day) on the PersianCalendar. The date and time text comes from y(), K() and r(). Dialogs are typed as AppDialogFragment and colours come from ContextColorHelper.getColor. The code probably works, but reading it means guessing, and a wrong guess when someone edits it would quietly break dates.

The need is readability and keeping the APIs in line with each other. The tab calls are TabLayout's addTab, setText and setTag. The picker is a DatePickerDialog with a newInstance factory, an OnDateSetListener, setYearRange, setVibrate and setTypeface. On PersianCalendar I map U to setTimeOfDay, R to setPersianDate, E/z/v to getPersianYear/getPersianMonth/getPersianDay, y to getPersianLongDate, K to getShortTime and r to getPersianLongDateAndTime. For the wrappers I use androidx.fragment.app.DialogFragment and androidx.core.content.ContextCompat directly. I could keep AppDialogFragment and ContextColorHelper and only rename the calendar and picker calls. But the wrappers add nothing, and the Loan, Cheque and Saving screens are moving to the AndroidX types too, so dropping the wrappers everywhere at once keeps things uniform.

Behaviour must not move. In both onDateSet bodies the time is still set before the date, and the same updateRegDateTextViews and updateReminder calls follow. The factory gets the same arguments in the same order: typeface, year, month, day, hour of day, minute, then true, 2, true. The year range stays 1380 to 1415, vibration stays off, and the same typeface is applied. The cancel path for the reminder still clears selectedReminderDate and calls updateReminder. On the registration picker, cancel still does nothing. The tab loop still runs three times and null-checks getTabAt before setting text and tag.

Some edge cases need a check. MessageDialog.getNewInstance must return something assignable to DialogFragment. That holds for every error path: onDelete, selecting an amount without a wallet, selectBank, fixed people on master transactions, the fee amount, and the validation error. I still need to confirm its return type in the dialog class. ContextCompat.getColor should resolve dark_text and silver the same way the wrapper did. I also have to make sure getPersianMonth uses the same month base the picker expects, or every picker would open one month off.

Beyond this file, any other class that implements the picker listener or holds a picker field needs the same renames. The Loan screen implements OnDateSetListener and keeps a DatePickerDialog field. The Cheque screen implements the listener and builds two dialogs. The Saving screen calls PersianCalendar and CurrencyFormatter methods. The picker library and PersianCalendar must expose these names, and anything else still importing AppDialogFragment or ContextColorHelper needs a look before those wrappers can go.

A test should pin down the date round-trip. Open the registration picker, choose a Persian date and time, and check that txtDate and txtTime show the long date and short time for exactly that choice. For the reminder, setting a date fills txtReminder with the long date and time and turns the switch on. Cancelling clears the date and the text. The tabs should come out as three, with the expected titles and tags. The image attachment label should use dark_text when an image is attached and silver when it is not. Saving without a wallet should still show the error dialog.